NewsMultiChannel1Holder builds its photo carousel pager from an adapter in the loose top-level `adapter` package, which is outside the app's own adapter namespace. Other holders are moving their carousel and list adapters into the `app.news.adapter` / `app.carousel` packages. This holder should do the same and use the consolidated photo carousel pager adapter, so the old package can be retired without changing how the carousel behaves.

Right now the holder imports `adapter.PhotoCarouselPagerAdapter` once and uses it in two places. It creates one when the ViewPager2 has no adapter yet, with swiping off, the offscreen limit set to the list size, and an item-child click listener filtered on `R.id.fl_more`. On a rebind it casts the existing adapter back to that type, calls `setList`, and posts a jump to the page the indicator adapter has selected. Both the import and those two uses must now point to `app.news.adapter.PhotoCarouselAdapter6`. The construction site and the cast have to switch together. If only one changed, the rebind branch would throw a ClassCastException against an adapter built by the other path. NewsMultiChannel2Holder has the same create/cast pair and is being moved in step.

An import alias would keep the old name, as some Kotlin holders do. This file is Java, though, so a plain rename is the simpler path. I'm assuming the new adapter takes a list in its constructor, exposes `setList`, and supports item-child clicks on `fl_more` like the old one did. That still needs a look. A test should bind the holder twice and check that the second bind reuses the adapter without a cast failure and restores the selected page.